Some converters in ConvertUtils have names that describe the wrong direction. The one that builds a viewers response object from a ListLiveViewersRspModel is called as if it took a request model. The one that builds a ListLiveRecordsReqModel is named as if it produced a response model. These names mislead readers and callers. Each converter should be named for what it actually takes and returns, with every call site updated.

In LvRpc, both the listLiveViewers and listLiveViewersV2 callbacks implement convertDo. Each receives a ListLiveViewersRspModel and returns the result of ConvertUtils.fromListLiveViewersReqModel(anchorId, rpcDo). That helper's signature already takes the Rsp model and returns a ListLiveViewersRspObject, so the "Req" in its name is simply wrong. toListLiveRecordsRspModel has the same fault in reverse: it returns a ListLiveRecordsReqModel. Behaviour is correct today. Only the names mislead.

I'm renaming the helpers rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading one around for someone to use. This is a pure rename, so the bodies stay the same. Every caller must switch in the same step or the build breaks: both callbacks in LvRpc, and the records call in LvServiceImpl. Other usages of the old names in the project still need a search. No new test logic is needed, because existing conversion tests only need the new names and should give the same results.